Several test classes carry their own copy of the same channel-scan routine: the two QAM-64 frequencies, the manual DVB-C scan, waiting for scan-ok and stop-end, and destroying the scan. The audio test's scanAndFind is one of these copies. Any change to how the tests scan must be made in every copy. The scan should be defined once, in a shared place, and behave exactly as it does now.

In AudioTest, scanAndFind builds a list of DVBFrontEndPara for 474000 and 482000 kHz, using symbol rate 6875 and QAM_64. It then starts a manual DVB-C scan, waits for EVENT_SCAN_OK, calls stopScan(true), waits for EVENT_SCAN_STOP_END, destroys the scan, and idles. After that it queries TABLE_SERVICE for the db_id that matches the source_id. ScannedTestBase.scanChannels runs the identical sequence. I am moving this sequence into DVBTestBase as scanAir(), since both classes already extend that base and already use client, awaitEvent and idle from it. I am not adding an extra intermediate base class. AudioTest needs the scan only inside a helper and not before every test, so it cannot simply extend ScannedTestBase.

After the move, AudioTest no longer uses ArrayList or List, so those imports go. scanAir declares InterruptedException, and scanAndFind already throws Exception, so its signature stays as it is. The order of the steps and the frequencies must match exactly, because the service query depends on both channels having been stored. No new test is needed. The existing audio tests and the ScannedTestBase tests should pass unchanged.